The sensitivity tab, the sensitivity analysis, the alternatives table and the PROMETHEE II tab all reach the root criterion through long chains of explicit casts. Each read of `PrometheeFX.getRoot().getValue()` is wrapped in `(PrometheeKriterium)`, and each attribute is wrapped in `(SimpleStringProperty)`, even though the types already say what these are. The casts make the code hard to read, hide what each statement actually does and invite mistakes when someone edits it. I want these redundant casts and the needless temporaries gone so the code reads plainly. The behaviour of every tab must stay exactly the same.

In `SensitivityTab`, the guard that skips diagram creation checks that the root has at least one leaf and at least one attribute. The leaf list that feeds the combo box, and the listener that rebuilds one series per alternative, all cast `PrometheeFX.getRoot().getValue()` to `PrometheeKriterium` before calling `getLeafs()` or `getAttributes()`. The other files do the same. `PrometheeZweiTab` also casts each attribute to `SimpleStringProperty`, and in several spots it already calls `getAttributes()` on the root value without the outer cast. That suggests the root is typed so that `getValue()` yields a `PrometheeKriterium`, probably a `TreeItem<PrometheeKriterium>`, and that `getAttributes()` returns elements that already expose `get()` and `getValue()` as strings. The casts are therefore noise, not a fix for a real typing gap.

My approach is to rely on those declared types and drop the casts rather than add a local helper such as a cached root variable. Caching the root would change semantics, because the listener in `SensitivityTab` re-reads the root on every selection change. It has to keep doing that. In the same spirit I fold `final LineChart<Number, Number> lineChart; lineChart = new LineChart<>(...)` into a single declaration. The variable stays final, so the anonymous listener can still capture it. In `AlternativeTab` the cast on the `TextFieldTableCell` returned by the cell factory is redundant, and the edit-commit handler can call `setEinheit` directly on the typed table item. In `PrometheeZweiTab` I remove the now-unused imports of `PrometheeKriterium` and `SimpleStringProperty`.

The edge case to keep is the empty root: with no leafs or no attributes, no diagrams are built. That guard condition stays exactly as it is, just without the casts. The remaining files that use the same pattern need a look so the cleanup is consistent, and each needs a compile check that the root's generic type really makes the casts redundant. A test should pin down unchanged behaviour. That means sensitivity series names and their count matching the root's attributes, header edits still writing back at `columnIndex - 2`, and unit edits landing on the correct leaf.